The video server's address is hard-coded into the Retrofit setup, so the app can only ever talk to the one fixed server. I want to point it at another server, such as a local one, when I start it, while ordinary runs keep the current address.

Right now provideRetrofit builds the Retrofit instance with a literal base URL. Changing servers means editing the source. The sticker files probably come from the same host, so that code needs the same address. A single lookup that both places can call fits better than repeating the literal. I'll read the Java system property video.server.url and fall back to the existing address. A -D flag works for the Robolectric start command that launches the app on the JVM, and it needs no build flavour or resource change. The lookup goes in a companion object marked @JvmStatic so that Java callers can reach it easily.

Retrofit rejects a base URL that doesn't end in '/'. I'll note that in the doc comment rather than silently fixing the value. The sticker code still needs a look to switch it over to this lookup. A test should pin two things: with no property set, the default address comes back; with the property set, that value is used as given.